Several setters in AppPreference have parameter names that are unclear or misleading. IntentPass and strAppVersionName are two of them. setTestDeviceID has a parameter that shadows the TestDeviceID key constant, so it has to reach the key through this. The parameters should have clear lowerCamelCase names, and stored behaviour should not change.

Right now setAppVersionName takes strAppVersionName and setFirst_Time takes IntentPass, which says nothing about a yes/no first-run value. setTestDeviceID names its parameter TestDeviceID, which hides the key constant of the same name. The code can only write the right key because it says this.TestDeviceID, and that is easy to break by accident. I'm renaming the parameters to versionName, value and testDeviceId. That lets setTestDeviceID use TestDeviceID directly as the key, with no qualifier needed. I'm leaving the key constants and the method names alone, because callers probably depend on them.

Behaviour must stay exactly the same. setFirst_Time keeps commit() and its comment about writing synchronously, and the other setters keep apply(). The getters and their defaults stay as they are. This goes with similar local renames elsewhere, such as allowShow and nativeAd. Since only parameter names change, no call sites need to change. A test should check that each setter still writes under the same key, so a following get returns the value that was set.